When the WhatsApp folder is missing, the splash screen shows "WhatsApp not Found !" but moves on to the main screen after two seconds anyway, so the user's answer is ignored. The app should wait for the user, and answering "No" should open the main screen.

Right now the start command prints the dialog's message if a dialog is showing. It then idles the main looper for two seconds and builds MainActivity from the splash's next started activity. That only works while the splash advances on its own. Once the splash waits for an answer, that intent will probably be null and the command breaks. So the command has to answer the dialog itself. I press the negative button, android.R.id.button2, which is "No", the answer that continues to the main screen. I don't press the other button because what it does still needs a look. The press stays inside the null check, since there is no dialog when the folder exists.

LaunchTest should pin down the new flow. After two seconds with the dialog open, the splash must not be finishing. After clicking "No", it must open main after two seconds, and the test name should say so. I also shorten the class comment to point at the README. The README then needs to carry the exact run command.